When an ICQ contact cancels a file they are sending to us, the receive side silently tears down the transfer. The user gets no notice, no sound and no history entry. Also, when a contact's xtraz status message arrives, their status image in the UI doesn't refresh. Both should be visible to the user.

In the protocol's cancel handling, when the ICMB cookie matches the active fileReceiverProtocol, the code calls cancelFileTransfer() and nulls mFileReceiverProtocol. Nothing tells the profile or the service, so listeners, the notification and the history never learn the peer aborted. I'll call into the profile with the receiver protocol before cancelling, while it still holds the contact id and profile. The profile then forwards to the IMService, which notifies listeners, updates the file-transfer notification with the "canceled by peer" string and plays the event sound, and it writes a history message. Routing through the profile, as the other file-transfer events do, keeps the layering consistent. The call has to come first: cancelFileTransfer() may clear state that is still needed.

Separately, when xtraz XML is parsed and setXtrazMessage() is applied to the contact, the UI is never told. I'll call mImService.handleContactStatusImageTemporaryChanged(icqContact) inside the existing null check. A test should cover both paths. A peer cancel with a matching cookie should produce exactly one history entry and one listener message. A cookie that doesn't match must produce neither.